Every time these composables recompose, they build a fresh spaced-by arrangement for the row (12 dp) and the column (8 dp), along with a new alignment lambda for each. The values never change between calls, so this is wasted allocation on a hot path. The code should reuse the same arrangement instances across compositions, and layout should stay the same.

Right now the row measure policy in PlaceholderImages gets `new Arrangement.SpacedBy(12.0F, true, new AlignLambda(4))` on every execution. The column measure policy gets the same with 8.0F. Both are pure constants: the spacing and the rtl-mirroring flag are fixed, and the alignment lambda is built with a constant 4. Allocating them inside the composable makes garbage each time it runs. It can probably also defeat any caching of the measure policy that compares the arrangement by identity. The fix is to hoist both into static fields on a holder next to this class, `arrangement` and `arrangement2`, which matches how sibling files like RecipeStepComposables, TrustBadgesKt and PrivateBrandsHeroKt are handled. I'd rather do that than wrap them in `remember`, which would add slots to the composition for something that never depends on state.

The holder has to build each field with exactly the same arguments as before: 12 dp with the mirror flag for the row, and 8 dp for the column. The other arguments to rowMeasurePolicy and columnMeasurePolicy stay as they are, including the alignments and the 54 and 6 flags. A test should check that the row children end up 12 dp apart and the column children 8 dp apart, in both LTR and RTL. It should also check that recomposing passes the same arrangement instance each time.